Fragment subclasses of CommonFragment look up their views through an unclearly named helper, findViewById2, instead of the usual findViewById name. This is confusing to read and to maintain. Every lookup should go through the conventional findViewById name, and lookups should behave exactly as they do now.

In MoreFragment.onCreateView the content container, progress bar, scroll view and swipe refresh layout are all found with findViewById2 on the inflated rootView. Similar lookups run through findViewById2 in CloudDocFragment, AlbumFragment, CloudDocUploadFragment, HomeworkListFragment, TeacherSignInFragment and NewsFragment. The "2" suffix tells a reader nothing. The likely cause is an older findViewById on CommonFragment that the helper sat beside. I would rather rename the lookup itself than add yet another wrapper, so that each call site reads like a standard Android lookup.

CommonFragment needs a look to make sure findViewById exists there and still resolves against rootView. Every call site runs after rootView is inflated, so that order must hold. I also have to update every other caller across the project, or the build breaks. A quick check should confirm that each fragment still finds non-null views for the same ids, for example that MoreFragment's swipe layout is non-null and disabled after onCreateView.